The fix-tools view model casts `mainEffectManager` down to the concrete `MainEffectManagerImpl` whenever it needs a redraw: after loading a result image and when toggling the original view. This ties the view model to one implementation and will crash on any other. Redraws should go through the manager's own type, with no cast.

Right now `FixToolsViewModel` reaches `manager.mainEffectManager` in two places and casts it to `MainEffectManagerImpl` before calling `draw()`. The first is after a result bitmap is loaded and assigned to `effectDrawer.waitingResultData`. The second is in `setDrawOriginal`, after it flips `effectDrawer.drawOriginal`. The cast is the only reason the file imports `MainEffectManagerImpl`. It is an unsafe cast, so a different implementation, such as a fake in a test or a future renderer, would throw a ClassCastException at runtime instead of failing to compile.

Since no other file changes with this, I expect the declared type of `mainEffectManager` already exposes `draw()`, and I'll confirm that before relying on it. If it does, the fix is to call `draw()` on the declared type and drop the now-unused import. Keeping a safe cast such as `as?` would only turn the crash into a redraw that silently doesn't happen, which is worse. The state updates on `effectDrawer` and the null-safe `effectManager?.let` stay as they are. A test could supply a non-Impl main effect manager and check that `setDrawOriginal` and result loading each trigger one `draw()` without throwing.